The album fragment has several small readability problems that make it harder to maintain. It compares view ids against a bare -1 even though its own comment explains that this value means "no id". It passes a bare 1 as the flag when showing the soft keyboard. The grid spacing decoration stores an adapter position in a variable named as if it held a count. The adapter also builds its view holder in a throwaway local before returning it. The wanted outcome is clearer code that keeps exactly the same behaviour.

Right now the fragment gives every child of `frame` an id before calling `cLayout.clone(frame)`. It finds the children that need one by checking `v!!.id == -1`. The comment above already says that -1 stands for `View.NO_ID`, so the check should just use that constant. The call to `imm.showSoftInput` also passes a literal 1. That value is what `InputMethodManager.SHOW_IMPLICIT` stands for, and naming the constant makes the intent readable without anyone having to look up the flag. Both swaps keep the same values, so behaviour does not change.

In the spacing decoration's `getItemOffsets`, the result of `parent.getChildAdapterPosition(view)` is stored in `itemCount`. That name is misleading, because the value is the cell's index and is what gets reduced modulo `column` and checked against `column` for the top offset. I'll rename it to `position`. The column math, the left and right offsets, and the `>= column` condition for `outRect.top` all stay as they are. So with column 2, cells 0 and 1 still get no top offset.

`onCreateViewHolder` assigns `MyViewHolder(cellForm)` to `vh` only to return it on the next line, so I'll return it directly. I'm deliberately not touching anything beyond naming and constants. That includes the force-unwrap in the id loop and the Chinese comments. The point is a pure readability pass with no behavioural risk. A related cleanup in the album-inside fragment renames a message list and drops an unused local, in the same spirit. No new test is really needed. Existing behaviour to watch is that the grid spacing stays the same, the first row gets no top offset, and the rename panel still brings up the keyboard on the name field.